The wallet cancel handler, like much of the code around it, refers to the RxJava subscription type and its cancel call only through opaque names (c_2, e()). That makes the code hard to read and maintain. It should use the real RxJava Disposable type and dispose() call, so the intent is obvious.

CancelWorkingConsumer takes a WalletPaymentMethodsPresenter, tracks a "tryCancelWorking" event, then reads tasks.request and tasks.refresh. Each one is a c_2, and on each that is non-null it calls e(). Going by the other code that uses c_2, it is the RxJava disposable, so e() is almost certainly dispose(). I am renaming rather than wrapping or aliasing, because the name has to match across the codebase. Sibling classes (DialogResultConsumer, OrderHolder, RatingPresenter and others) switch to Disposable at the same time, and a partial rename would not compile.

What the handler does stays the same. Both fields can still be absent independently, so I keep the separate null checks. The event still fires before anything is cancelled. The Tasks fields in WalletPaymentMethodsPresenter must also be typed as Disposable, and I still need to check that. A test should confirm that dispose() is called on each non-null task, that null tasks are skipped without error, and that the event is tracked.